During live scorekeeping, a scorer can tap a player's card in the lineup and then choose edit. The player editor that opens shows a delete option. Removing a player from the roster in the middle of a game would corrupt the lineup being scored. Editing a player from the player card while scoring should still work, but it should not offer delete.

Today `PlayerCardActivity.showPlayerDetails` starts `SKAddEditPlayerActivity` with the action `BaseAddEditPlayerActivity.ACTION_FULL_ENTRY` and the player id. Full entry is the roster-management mode. It probably turns on the add-another/delete control (`tv_add_another_delete`) for an existing player. That is fine on a team roster screen, but it is wrong when the card is reached from an active scoring lineup. The editor already has `ACTION_QUICK_ENTRY`, which is probably the lighter mode meant for in-game use. The simplest fix is to switch the action to that one. Adding a new extra or flag just to hide the button would duplicate what the modes already express. I still need to check that quick entry lets the scorer change name and number for an existing player, and doesn't only handle creating new ones.

To pin this down I'll add a test in `LineupFragmentTest`. It clicks the first row of the away `rv_current_lineup`, opens the `PlayerCardActivity`, and clicks `btn_player_card_edit`. It then asserts that the next started activity is `SKAddEditPlayerActivity`. Next it builds that activity from the intent and waits for `getPresenter()` to become non-null, because the presenter loads asynchronously. After a short idle it asserts that `tv_add_another_delete` is `View.GONE`.